When the device rotates, or the window otherwise changes size, without changing multi-window mode, hardware-keyboard state or safe insets, no display-metrics update reaches the game. The game keeps laying out for the old width and height. A size change alone should trigger a fresh notification carrying the new dimensions.

In ActivityLifecycleListener, the configuration handling reads the decor view's width and height into mDisplayWidth and mDisplayHeight. It then notifies only if isInMultiWindowMode, hasQwertyKeyboard or the safe inset differs from the stored value. The dimensions are overwritten before anything is compared and are never part of that condition, so a pure resize or rotation produces no message. I'll compare the stored size with the decor view's current size before overwriting it, and add that result to the existing change condition. Always notifying would be simpler, but the test already expects silence when nothing changes.

In LifecycleTest, I'll keep the current case: a repeated configurationChange with nothing different yields no messages. Then I'll lay out the decor view with width and height swapped to mimic rotation and call configurationChange again. The test should check that the first message carries displayMetrics whose width and height match the decor view's new dimensions.